Deleting a post on the user posts screen sometimes removes the wrong row, or fails, after an earlier delete or when some card failed to bind. Tapping delete should always remove the exact row that was tapped, so the list matches what was deleted.

The delete click handler in inflateSingleArticle calls deleteQuestion(card.getId()) and then articleLayout.removeViewAt(i), where i is the card's position in the list passed to inflateArticles. That index only matches the child position in articleLayout while nothing has changed. The comment says any exception while binding drops the whole card, so a skipped card leaves every later index pointing one row too far. Once a row is deleted, the remaining children shift down but their captured i values do not. After that, a delete removes a neighbour or runs past the end of the layout.

Instead of recomputing indices, I remove the row's own view, articleView, which is probably the row inflated in this method. removeView finds the child wherever it currently sits, so skipped cards and earlier deletes no longer matter. articleView has to be final, or effectively final, for the listener to capture it, and I should check that. I also update the doc comment, since i no longer drives deletion. A test should delete a middle row and then another row, and should also cover a card that fails to bind. In each case the tapped row disappears and the others stay.